The offer text helpers are hard to read and maintain because they call into classes with opaque short names such as j_2, g_2, k_2 and q. Nobody can tell at a glance what parses a date, what reads the clock, or what throws on a null argument. Please rewrite these helpers to use the real, named APIs of the Kotlin runtime and the ThreeTen backport, without changing behaviour. Remaining seconds, expiration and usage texts, dotted dates and null-argument failures should all stay as they are. The same cleanup is needed in the neighbouring display and formatting classes.

Today every method in OfferTextHelper starts with j_2.f(offerRRO, "$receiver") and checks String.format results with j_2.b(...). The time logic is a chain like g_2.M(k_2.w(active_until).C(), q.t()) followed by l.e.a.x.b_2.SECONDS.b(deviceTime, activeUntil). Going by the argument shapes and the message strings, j_2.f is probably a parameter null check and j_2.b an expression-value null check. k_2.w probably parses a zoned date-time string and C() turns it into an instant. q.t() probably gives the system default zone, g_2.M builds a local date-time from an instant and a zone, and b_2.SECONDS.b counts the seconds between two temporals. Why the classes have these names is unclear. What matters is that the intent cannot be read from the code.

My plan is to swap each call for its named counterpart and keep everything else the same. Null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the message strings copied exactly so failure output does not change. The timestamp chain becomes LocalDateTime.ofInstant(ZonedDateTime.parse(...).toInstant(), ZoneId.systemDefault()). Reading the device clock becomes ZonedDateTime.now() through the same conversion. The seconds count becomes ChronoUnit.SECONDS.between(deviceTime, activeUntil). I am staying on the ThreeTen backport types rather than moving to java.time. The surrounding code already works in that model, and changing libraries here would mix a behaviour question into what should be a pure readability change.

I am also keeping the Intrinsics calls instead of dropping them, even though plain Java has no compiler-enforced non-null parameters. They are the only thing that makes a null offerRRO or context fail fast with a named argument. Removing them would shift failures into deeper, less clear NullPointerExceptions.

The edge cases come from the branches and comments. isExpiredByDate treats a null or empty active_until as having no end time, so a usable offer in that state gets the uses-left text. getSecondsRemaining parses active_until without such a guard, so the string must be present and carry an offset or zone for ZonedDateTime.parse to accept it. I need to confirm the named parse is as strict as the current one. getExpirationText only formats when the offer is not expired and getUsableUntil() is non-null, and otherwise returns null. In getUsageText, a null uses_left falls through to the unlimited-use text. All of these branches must keep their current order and conditions.

The same replacement is needed in the sibling classes. DateFormats has the same clock and parse chain, plus a formatter call that becomes DateTimeFormatter.ofPattern("dd.MM.yyyy"). OfferDisplayMapper needs named helpers for split, drop, dropLast, last, emptyMap and joinToString, and its NoWhenBranchMatchedException. For joinToString I have to pass explicit arguments, ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncation, because from Java the defaulted overload can only be reached with an extra bit mask and marker argument. The split call likewise gets explicit false and 0. ActivationTextFormatter and OfferDisplay get Intrinsics and DefaultConstructorMarker. Comments that mention x.d() or h_2.t should name the new calls. The build has to declare the Kotlin stdlib and ThreeTen backport as direct dependencies, which still needs checking.

Tests should fix a known active_until and check getSecondsRemaining against a controlled reference time, including a result at or below zero. They should check that formatDottedDate produces zero-padded "dd.MM.yyyy" text. They should check that isExpiredByDate is true for both null and empty strings. They should check that each getUsageText branch returns the expected resource text. Finally, they should check that passing null raises an exception carrying the same parameter names as before.